The Pass Pro fragment no longer builds against the current shared code. The coupon view model and repository, the screen, shimmer and bottom-bar composables, the back handler, the nested-scroll interop helper, the analytics attribute fields and most of the shared view model's members now have different names and signatures. The fragment needs to be brought in line with those APIs while behaving as it does today: same data loads per UI type, same coupon bundles and auto-applied coupon, same payment hand-off, same one-shot "coupon applied" dialog, and the same analytics values under the current attribute names.

The fragment still talks to the older API surface. It creates its coupon view model as a `SmartCouponInterface` backed by `CouponRepository` and observes `dynamicCouponsResult()` and `couponCodeResult()`. It reads the selected tab through `selectedPassType()` and product ids through `talneVikProductIds()` and `passProductIds()`. It renders with `TalneVikScreen2`, `showShimmer` and `PassProBottomBar`, and it fills analytics attributes with fields like `passId`, `finalAmount` and `couponDiscount`. Those names have moved. The shared `TalneVikViewModel` now exposes `productType`, `proPassIds`, `pagePassIds`, `talneVikResult`, `eventLiveData`, `selectedPassIdLive` and a mutable `discountInfo`. The coupon side is `DraveToViewModel` with `coupons`, `applyResult`, `applyCoupon(code, …, appliedFromType, …)` and `fetchCoupons`. So this is mostly a rename sweep, but a few call sites change shape as well, not only their names.

I'll call the current APIs directly rather than wrap them in a small adapter that keeps the old names alive. An adapter would hide the mismatch for one screen and leave two vocabularies for the same view model, and the next reader would have to map between them. For the same reason I'll use `BackHandler` from androidx.activity.compose and `rememberNestedScrollInteropConnection` from androidx.compose.ui.platform in place of the project-local versions.

The screen call needs the most care. `TalneVikScreenList` takes `previousPage` on its own, because the page it was opened from picks the pitch header. The old composite `"$previousPage-$referrer"` id and its comment go away. It no longer takes `isFullPage` or `isFromHamburger`. Instead it wants `isTalneVikUser` and `isTalneVikEnabled`, which I read from `AppPrefs`. Its callbacks are now `onCouponApply`, `onTalneVikSubscriptionLoaded` and `onclick`. The bodies stay the same. A pending `couponCode` is applied once and then cleared. `fetchCoupons(proPassIds)` runs when the page is full-page and not "pass_pro_ui_comp", or when the type is "pass_pro_ui_pro_only". The bottom bar becomes `TalneVikProceedToPaymentView`, which also takes `isTalneVikUser` rather than `isFullPage`. The click now carries a non-null `TBPass`, which fits `startPaymentFor` as it is.

The lifecycle calls map one to one. Details load through `fetchTalneVikScreenData` and `fetchPassProsList("", false)`. `fetchGlobalPassList` runs unless the type is "pass_pro_ui_pro_only", and `fetchTalneVikComparisonPlanDetails` runs only for "pass_pro_ui_comp". `onResume` calls `fetchBothPassExpiryDate`. The bundle rules must not drift. The coupon view model keeps the Pass Pro bundle it was built with, while the sheet picks the pass-page bundle for any `productType` other than "talneVik". Those comparisons are exact string checks, and I keep them that way. `applyCouponCode` becomes `onCouponApplied`, `onDynamicCouponsLoaded` becomes `updateCoupons`, and `couponAppliedInfo()` / `setCouponAppliedInfo(null)` become reads and a null assignment on `discountInfo`. The `isAdded && !isDetached` guard stays, so late callbacks are still dropped.

The analytics rename is where a slip would go unnoticed. For `TalneVikProceededToPaymentEventAttributes`, I keep the derived values exactly. `productCost` is `oldCost - priceDrop`, `payableAmount` is `cost`, and `discountAmount` is `oldCost - priceDrop - cost`, which can still go negative. `source` becomes `screen` and the UI type goes into `type`. `ProceededToPaymentEventAttributes` gets the same treatment under `previousScreen`, `amount`, `discountPrice`, `productID`, `productName` and `productType`. The popup attributes move to `popType` and `screen`. Other callers of these attribute classes and of the renamed view-model members probably need the same update and still need a look.

Tests should pin the numbers. With oldCost 1000, priceDrop 200 and cost 650, the payment event should carry productCost 800, payableAmount 650 and discountAmount 150, and the type should follow `getTalneVikUiAnalyticsType()`. They should check which coupon bundle the sheet receives for "talneVik" versus any other product type. They should confirm that `fetchCoupons` fires only under the two UI-type conditions. They should show that the applied-coupon dialog appears for a non-empty id other than "-1", clears `discountInfo`, and does not reappear for a repeated id.